The confirm-payment form and the top-up form show their bank spinner again when the user leaves and comes back to them. Each time the form is shown anew, every destination bank should appear once only, not again for each visit. Leaving a form or a list screen before its server answer arrives should not crash the app or break later navigation. Top-up should also refuse to send without a destination bank.

Each payment screen requests its bank list whenever it is shown again. Going to the deposit menu from the drawer and pressing back brings the form back. The repeated lists probably happen because the spinner's data is appended to on every answer and never cleared. So the fix is that each answer replaces the list, not adds to it. Forcing a single fetch would break real refreshes. The late-answer problem probably comes from callbacks that touch views or a context after the user has pressed back. These callbacks need to check that the screen is still attached, or be dropped when it goes away. I still need to look at the confirm and deposit code paths to find where this happens.

In this test class I pin both things down. For the spinner, I queue BANKS twice, open the confirm card, then leave and come back, and check that the adapter holds exactly 2 entries. For late answers, I fill the form, queue a success reply delayed by 300 ms, confirm the send and back out before the reply lands. Then I open the confirmation list, answer it with "not json", back out again, and check that the list card is still shown. The shared leaveAndComeBack helper in AppTest serves the spinner test, along with the matching deposit test.